The field-level annotation in package haf that tags model fields with version or extension markers such as "SMARTVMS.1", "NOKIA.1" or "RMV.10" is called dl0. The name says nothing about its purpose. It should get a descriptive name so the HCI model classes read clearly and are easier to maintain.

Today the haf package defines a runtime-retained, field-targeted annotation named dl0 with a String[] value. Across the HCI model classes it sits next to @Element to tie fields to extension markers such as "SMARTVMS.1". In HCIStructGraphNode every field carries it: id, name, coord, type, mainNodeX with its @DefaultValue("-1"), and locX. The name is opaque. I'm renaming the annotation type to Extensions, which says what the values are. Adding a second, well-named annotation and deprecating dl0 would leave two spellings for the same meaning, so I prefer a straight rename.

The rename has to be complete. The @interface itself moves to the new name. Every import of haf.dl0 and every usage has to switch, and that includes the array form @dl0({...}) and the multi-line RMV values. Javadoc that mentions "dl0" needs updating as well. Any code that reads the annotation reflectively probably also refers to dl0.class and still needs a look. A test should pin down that the fields on HCIStructGraphNode still report "SMARTVMS.1" through Extensions at runtime. It should also check that other annotations such as DefaultValue are unaffected.